The other-role equipment request list screen no longer builds against the current shape of the shared pieces it uses. The bottom sheet, the equipment filter and the ignored-action listener objects are now called positionally, as the driver/paramedic screen already does. The screen's view model and adapter are private, but the shared screen-state observer needs to reach them. Bring this screen in line with its sibling list screens so it compiles again. Tapping an approved or pending request must still show the same dispatch or approval sheet with the same buttons, and the list must still load page 1 with 8 items.

This activity sets up a paginated list of stock requests. When a row is tapped, the code checks the item's status and two flags in the "generalPref" preferences. An approved item, when the user can dispatch, opens an ErrorBottomSheet titled "Dispatch". Its ignore listener is OpenDispatchEquipmentAction and its action listener is IgnoredEquipmentOtherAction. A pending item, when the user can approve, opens an "Approve" sheet with Yes/No buttons. There SendEquipmentIntentAction is the action and IgnoredEquipmentListAction handles dismissal. Both sheets are built with named arguments, and the listener objects are referenced as bare Kotlin objects. The EquipmentFilter is built the same way, with named userType, userId, pageIndex and pageSize.

Those call forms no longer match what the sibling screens compile against. The driver/paramedic list now passes every ErrorBottomSheet argument by position. It reaches its ignored-action objects through INSTANCE and ends each call with an int: 224 for the receive/dispatch-style sheet and 128 for the yes/no confirmation. It also builds EquipmentFilter fully positionally. The clean fix is to write my two sheets in that same positional form. I keep the existing wiring: title, message, a leading false, the approve-button visibility, the button titles, a null, then the action listener, the dismiss listener and the ignore listener, followed by the trailing value the sibling uses for the same kind of sheet. I could keep named arguments and adapt the callee instead, but other screens have already moved to positional calls, so matching them keeps all three list screens consistent.

The second problem is visibility. ScreenStateObserver has an extension function, updateEqRequestOtherRoleList, on this activity. It reads viewModel.requestParams for the page size and works with the list. A private lateinit is not reachable from an extension declared in another class, so viewModel and adapter need to be public, as they already are in EqRequestListViewActivity. I am also opening up the companion and DEFAULT_VALUE. They are probably referenced from outside too, but that still needs a look. The observer now casts the result to ApiResult<List<AmbulanceStock>>, which matches the StockRequestVehicleAdapter this screen already holds.

The edge cases are in argument order. With positional arguments, a swapped listener silently gives the buttons each other's behaviour. For dispatch, the opening action has to stay in the ignore slot and the no-op in the action slot. For approval, the intent-sending action has to stay in the action slot and the no-op in the dismiss slot. The filter keeps its fallbacks: -1 for a missing login type, an empty string for a missing or null vehicle number, page 1 and 8 items per page.

A test should check several things. A tap on an approved item, with isUserCanDispatch set, shows the "Dispatch" sheet, and its ignore button opens the dispatch screen. A tap on a pending item, with isUserCanApprove set, shows Yes/No, and Yes sends the prepared intent. Any other case falls through to opening the request directly. The initial requestParams should carry the stored login type and vehicle number, page 1 and size 8.